The status line in the EPG overlay dialog ("available on channel …", with or without a start time) styles the channel text with a span class called LinkSpan, even though the only thing wanted there is the highlight typeface. The same class is used the same way in the share-logs dialog and the icon button. The name suggests link behaviour that none of these places want, and it makes the styling code misleading to read and maintain. These places should use a span that plainly just applies a custom typeface. The visible result must stay exactly as it is today.

Today the overlay dialog builds its status line in four places. There are two branches for an EPG search item and two for the overlay programme, depending on whether the show is on now or has not yet ended. Each builds a SpannableString for the channel text, which is either the channel number alone or the channel plus a friendly start time. Each then sets `new LinkSpan("", Fonts.getHighlightTypeface(getContext()))` over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. Finally it joins label, space, channel text and full stop with TextUtils.concat. The comment in that block states the intent: only the channel text gets the highlight typeface, and concat keeps the span where it is.

So the need is about naming and intent, not layout. The span is used purely as a typeface span. It is constructed with an empty family string and a Typeface, and it never uses a URL or a click target. ShareLogsDialog.buildStyledText and IconButton.setIconText construct it in exactly the same way. I want a span type in the app package whose name says it applies a custom typeface, and I want these call sites to use it in place of LinkSpan. I keep the same two-argument shape, an empty string plus a Typeface, so every call site is a one-for-one swap. I am not reworking how spans are built. The code points to a possible alternative: pull the four near-identical setSpan calls into a helper. That would be a separate cleanup, and it would blur the purpose of this change, so I leave the structure alone.

Nothing else about these lines should move. The span range stays from 0 to channelText.length(). The flag stays SPAN_EXCLUSIVE_EXCLUSIVE, so the label, the space and the full stop still do not pick up the typeface. The typeface still comes from Fonts.getHighlightTypeface(getContext()), so how that behaves when the fragment is detached is unchanged by this work. The ended branch still hides statusRow. The only import changes here are swapping the util import for the app one.

Beyond this file, ShareLogsDialog lives in package app, so it only needs the LinkSpan import dropped. IconButton also needs its LinkSpan import dropped. I still need to check which package it sits in, and whether the new span type has to be imported there for it to compile. I should also search the rest of the project for any remaining LinkSpan users. If none are left, it is probably worth deciding whether LinkSpan itself can go. I need to look at whether the new span overrides the same paint methods as LinkSpan did, so that text measuring and drawing both pick up the typeface.

A test should pin down the rendered result. For each of the four branches, the status text should carry exactly one typeface span of the new type. That span should start right after the label and space, and end right before the full stop. Its typeface should be the highlight typeface. For the icon button, the span should cover only the first character, alongside the RelativeSizeSpan of 1.4f. No span of the old type should remain in any of these strings.